The corrected birth date on the verify-ID screen comes from the date picker in a display form like "12 Apr 1985", but the bank expects "1985-04-12". The date needs converting to the bank's format before it is sent. Text that can't be read as a date should pass through unchanged rather than be lost.

VerifyIdInfo holds the hand-corrected identity fields, including birthDate, as plain strings with getters and setters. Whatever the picker shows ends up as the stored value, so the bank receives the display form instead of yyyy-MM-dd. I want one static helper on the model that parses the shown form with "dd MMM yyyy" and writes it back out as "yyyy-MM-dd". The parse uses Locale.ENGLISH so month abbreviations like "Apr" still parse on devices set to another language. The output uses Locale.US so the digits come out as ASCII. Putting it on the model as a static method lets any caller reuse it without new state. I am not changing the setter, because the screen probably still needs the shown form for display.

On a ParseException I return the input unchanged, so partial or unexpected text is not dropped. A null argument would not be caught this way, though, and callers still need a look to see where birthDate is set and whether it can be null. Tests should check that "12 Apr 1985" becomes "1985-04-12", that the result holds under a non-English default locale, and that garbage text comes back as given.